In the artist selection list, recycled rows can show stale state. After the header row has shown the "N selected" title and description, dropping the selection back to zero can leave that text and the visible description in place instead of the original header. In the same way, after the list has had a single artist with the enlarged thumbnail, a later bind with more artists can keep the large thumbnail size. Each bind should fully decide what the row shows, so that zero selections and multiple artists look the same as a freshly created row.

Right now `onBindViewHolder` in `ResponseGetBubble` handles the title row (view type 0) only when `selectedCount != 0`. In that case it sets the title, formats `dear_u_artist_select_description` with the count, and makes the description visible. When the count is zero nothing is done, and the comment says the inflated state is left as it is. The profile row does the same thing with its thumbnail. When `getItemCount() == 2` the layout params are set to 136 dp converted to pixels. Otherwise they are not touched, on the assumption that the inflated size is still there.

That assumption fails because RecyclerView reuses holders. A title holder that was once bound with a nonzero count keeps that text and a visible description. A later bind with zero leaves them alone. Likewise a profile holder that was enlarged while only one artist was present keeps the 136 dp size when it is rebound with more artists. The untouched path only looks right on a freshly inflated view. The fix is to make every branch set all the state that any other branch changes.

Several restore values are possible. I could hardcode them: a string resource for the default title, `GONE` for the description, or a dimension resource for the thumbnail. But I don't know for certain what the layout XML declares, and copying values into code would drift if the layout changes. Capturing the values in each holder's constructor, straight after `findViewById`, records exactly what was inflated. So `TitleViewHolder` keeps the initial title text, description text and description visibility. `ProfileViewHolder` keeps the initial layout-params width and height. The else branches write those back. This matches the existing comments' intent of "as inflated", except that the state is now restored and not merely assumed.

There are a few edge cases. The thumbnail's layout params may hold `MATCH_PARENT` or `WRAP_CONTENT` rather than pixel sizes. Storing the raw int from `getLayoutParams()` keeps those constants as they are, which is correct. `getLayoutParams()` should be non-null after inflating with a parent, but that is probably worth a check in the holder creation path. The captured text is a `CharSequence` and may be spanned; keeping the reference is fine because `TextView.getText()` returns what was set at inflation, and we write it back unchanged. `layoutParams` in the bind is the thumbnail's existing params object, mutated and then reassigned with `setLayoutParams`. Restoring through that same object therefore stays consistent with the enlarged path.

Nothing outside the adapter's holders and bind method needs to change. The fields are package-private like the neighbouring ones, and the bind method reads them directly. The `getItemCount() == 2` condition and the 136 dp value stay as they are.

A test should bind a title holder with a nonzero count, then rebind it with zero. It should then assert that the title, the description text and the description visibility equal the values first read from the inflated view. For the profile row, it should bind once while the adapter has two items, check that width and height are 136 dp in pixels, then rebind the same holder with more items and assert that the original layout-param width and height come back. A plain first bind with zero selections should also be checked so that it still shows the inflated header unchanged.